Some factory methods put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In MCGeneralSettings, the method that builds settings from the current locale works out the language, numeral language, time format and calendar. It then calls newGeneralSettingsWithLanguage with those values, assigns the result to a local named settings, and returns that local straight away. The variable is never read or changed in between, so it does nothing. The same pattern appears in MCCity.coordinates(), which builds a LatLng into a local named cood and returns it. I will handle both in the same pass so the codebase stays consistent.

The fix is to return the call expression itself. The arguments stay the same: lang, langNumerals, timeFormat, 0, true and calendar. Because the local was never reused or inspected, there is no edge case: evaluation order and the returned object are identical. Nothing else should need to change. No new test is needed; existing tests of the locale-based settings and of the city coordinates should keep passing unchanged.